The HTTP client setup code depends on a set of unclear wrapper types for caching, content negotiation, JSON conversion and engine configuration, instead of using the Ktor client's own plugin API. The result is hard to read, and it does not line up with how the rest of the networking and dependency setup is being moved to the real library types. Please express the client configuration through Ktor's public API. Behaviour must stay the same: the same rate limits, JSON handling, 5 MiB and 2 MiB disk caches in their separate folders, and engine setup that still builds on any earlier engine configuration.

This lambda class holds several client setup blocks, picked by `variant`. Variants 1, 4 and the default configure a whole `HttpClientConfig`. Variants 0 and 3 configure content negotiation, and variants 2 and 5 configure a file cache. Each whole-client variant replaces `engineBlock` with a `ConfigChain` that wraps the previous block, installs plugins keyed by `ContentNegotiationPlugin.KEY` or `CachePlugin.KEY`, and relies on `ContentNegotiationInstaller.install(..., Converters.DEFAULT)` and a `DiskCache` assigned to a `cache` field. None of these names says what it really is. The neighbouring Koin definitions are already moving to real types such as `JsonKt.Json` and kotlinx-datetime `Clock`, so this file needs the same treatment.

For the engine, I'll call `httpClientConfig.engine(...)` and stop building the chain by hand. As I understand it, Ktor's `engine` composes the new block with the one already set. That is exactly what the comment in variant 4 asks for: keep engine setup made earlier. I still want to confirm the composition order against the Ktor version in use. Writing the chaining by hand with the odd `4` flag would only keep the unclear part alive.

For plugins, content negotiation becomes `ContentNegotiation.Plugin` with a `ContentNegotiation.Config` receiver. The cache becomes `HttpCache.Companion` with an `HttpCache.Config` receiver. The JSON install turns into `JsonSupportKt.json(config, json, ContentType.Application.Json)`. I'm reading the old `Converters.DEFAULT` argument as the default content type, which is probably application/json. The Json instance is still pulled from the Koin scope when the plugin is installed, so the singleton built in the service definition has to be registered by then, as it already must be today. Variants 0 and 3 stay identical.

The cache needs the most care. Ktor's `HttpCache.Config` takes a storage object, not a raw disk cache, so I need a disk-backed storage type that takes a directory and a byte limit. It should be passed through `publicStorage`, which matches a client cache shared across requests. The sizes stay 5242880 bytes for "network_cache" and 2097152 bytes for "chapter_url_cache", both under the `Context` cache directory. The folders must stay different so the two caches never share files. That new storage class lives next to this one and has to enforce the limit itself, which I'll check as I write it.

The `invoke` dispatcher casts its argument to the config type for each variant, so those casts must change to `ContentNegotiation.Config` and `HttpCache.Config` alongside the method signatures. Otherwise the calls no longer compile, because the old cast types do not match the new parameter types. In the default variant the cache install comes before the engine call, and variant 1 installs no cache at all. I'll keep both as they are, since reordering plugin installs could change interceptor order. The rate limit plugin and its low and high configs stay untouched.

A test should build a client from each whole-client variant. For variant 4 it should assert that `HttpCache`, `ContentNegotiation` and the rate limiter are installed, with the cache writing under "network_cache". For the default variant it should assert that the cache writes under "chapter_url_cache". I also want a check that an engine block set before this lambda runs still takes effect, and that a JSON response with unknown keys deserializes through the scoped Json. That confirms the lenient settings reach the negotiation plugin.